When the server closes the avatar's connection, the reason it gives is lost. Fallback reports for a conversation that cannot be carried therefore say nothing about why the connection failed. That reason should be readable so fallback reports can include it. The network layer should also build against the real OkHttp listener and the controller's current avatar accessor.

NetworkLayer already records the server's close code and close reason in private fields, closeCode and closeReason. Nothing outside the class can read them. The controller is gaining a fallback path that reports "connection_failed" together with the bridge's connectionError. So I need a read-only view of the last close reason. I'll expose it as a computed getter over closeReason rather than a second mutable field, so it can never drift from what the close callback stored. Before any close it is the empty string, which matches the controller's fallback of "" when no bridge exists.

Two more fixes are needed so this compiles against the rest of the change. WebSocketListener has to come from okhttp3 like the other socket types, not from the app package. The avatar id now comes from controller.getAvatar().id, and I should check that accessor exists with that name. A test should close the socket with a reason and check that connectionError returns it.